The test askingToSendAParcelPostsItAndCongratulates in SendParcelTest creates an offer departing from Nantes. That city probably collides with an offer or fixture used elsewhere in the suite, so the test may open the wrong offer. It needs a departure city that picks out only its own offer.

The test adds an offer for owner Rita Reserve from "Nantes,France" to "Alger,Algérie". It signs in as sender22 and uses openOffer with "Nantes" and "Rita Reserve" to find it, then clicks "Réserver". I can't confirm it from this file alone, but I suspect "Nantes" is also used by other tests or by shared backend state. If the list lookup matches on city text, the test could land on the wrong entry or fail, depending on test ordering.

The smallest fix is a city that nothing else here uses. I'll switch to "Angers,France" in addOffer and "Angers" in the openOffer call, and the two must change together. The owner name already narrows the match, so I keep it. The destination, weight, price and the rest of the reservation flow stay as they are. I should still grep the project to check that "Angers" isn't already used. Success means the test opens Rita's Angers offer and goes to ReserveActivity.